The sign-up view model still takes its localized-strings dependency as a LocalizationStore. Other view models now take ResourceProvider, and the screen component that builds SignUpViewModel passes ResourceProvider. SignUpViewModel should accept that same provider so it can be built like its sibling screens.

SignUpViewModel's constructor takes a LocalizationStore from app.localization, along with the update-profile use case, the terms use case and two Pattern instances. Elsewhere the string/resource dependency is moving to app.manager.ResourceProvider. BannerNavigationViewModel already makes that swap, and the screen component that constructs SignUpViewModel imports ResourceProvider and SignUpViewModel together. So the probable cause is a type mismatch: the component hands the view model a ResourceProvider while the constructor still asks for a LocalizationStore.

The fix is narrow. I change the import and the first parameter type to ResourceProvider. I keep the parameter name localizationStore so the body and any field it feeds stay as they are, which keeps this a type swap and not a rename. If the constructor or CoreHelper calls anything on that argument, I still need to check that ResourceProvider offers the same methods. Other callers of this constructor also need a look. A test should build SignUpViewModel with a ResourceProvider and check that submitEnabled and the validation behave as before.